In the special-offer (Tejia) listing, an item whose JSON lacks one field, such as Layout or District, loses the fields after it, and a null Price can show up as the text "null". Each item should show whatever data it has, and a missing or null price should stay blank.

In getView, TejiaAdapter reads DefaultPic, Title, Area, Layout, District and Price in order with json.getString inside one try block. When a key is missing, getString throws and the broad catch ends the block, so every later field keeps its "" default. For example, a missing Area leaves layout, district and price empty. The price guard also does nothing. getString never returns Java null, so the check always passes. For a JSON null, getString probably returns the text "null".

I will switch each read to optString, which gives "" for a missing key and does not throw, so one gap no longer wipes out the fields after it. For Price I will test !json.isNull("Price"), which is true only when the key exists and is not JSON null. That makes the blank-price default actually apply. The NewsAdapter reads are moving to optString the same way. A test should use an item with one middle key removed and check that the other fields still fill in. It should also check that a null or missing Price leaves price as "".